MainActivity still builds its two banner ad requests through unclear internal types, poking a raw field to set a 4000 ms timeout on the sheet banner. That code is hard to read and brittle, and it does not match the rest of the app, which is moving to the public Google Mobile Ads request API. I want both banners, the one in the exit sheet and the one on the home screen, built with the public API. The sheet banner must keep its 4000 ms HTTP timeout, and the home banner must keep the default. Loading behaviour should not change otherwise.

MainActivity currently makes two banner requests. For the sheet dialog it creates a d_2 builder, casts its b field to c2_2 and sets l to 4000. It then wraps the builder in f_2 to get the request. For the home-screen banner, inside the !AppControllerRing.isInAppPurchased gate, it makes a d_2 and wraps it in f_2 with no timeout. The comments say the sheet banner gives up after 4000 ms. The other ad call sites move to the public API in the same change: BaseAdActivity, the consent dismiss listener, CreateShirtActivity and AppControllerRing's app-open load. So these two call sites should move as well, to keep request building the same everywhere.

The public equivalent is AdRequest.Builder, with setHttpTimeoutMillis(4000) on the sheet request and then build(). The home banner just calls build() with no timeout, which keeps the builder default the comment describes. I will not keep the cast into the builder's internals. It depends on field names that mean nothing to a reader, and the public setter states the intent directly. The imports of t4.c2_2, m7.d_2 and n4.f_2 then become unused and go away. AdRequest gets imported next to the other com.google imports.

I still need to check that whatever consumes request and request2 further down, such as the banner loader with BannerSize, now accepts AdRequest and not f_2. Those signatures are in other files. A test should confirm that the sheet request carries a 4000 ms timeout and the home request keeps the default. It should also confirm that neither request is made when isInAppPurchased is true.